The activity screens are cluttered with redundant casts. Resource IDs passed to setContentView and findViewById are wrapped in (int) casts even though R fields are already ints. Several other spots cast values that already have the target type. The goal is to strip this noise so onCreate reads plainly, with no change in behavior.

In SavedStories.onCreate, the layout and view lookups cast R.layout.activity_saved_stories, R.id.tablayout and R.id.viewpager to int before passing them on. Those constants are probably already int, so the casts do nothing and only hurt readability. The same pattern shows up across sibling activities: ProfileWc, Recentstories, Statussaver, ResultQR, Privacy_Policy and VideoPlay. AudioWc and ViewPagerTabListener also cast mediaFile.element to ViewPager, which is probably redundant if that field is already typed as ViewPager. VideoPlay casts a freshly built MediaController to its own type. I'll clean all of these up together so the codebase stays consistent.

I'm keeping the (TabLayout) and (ViewPager) casts on findViewById. Removing them, or switching to the generic form, is a separate stylistic choice, and this pass is only about dropping casts that are no-ops. Nothing should behave differently. A compile plus a quick launch of each screen to confirm the tabs and pager still bind is enough to check that.